The fragment and several other screens attach their observable listeners through a cryptic single-letter method, `e`, on the view-model fields. Readers cannot tell from this that the code registers a property-changed callback. The registration should read with the standard data-binding method name, so the intent is obvious and the code matches the library API.

In the fragment, four view-model fields (title, name, loading and error) each get a CartStateObserver, indexed 0 to 3, through a call to `e`. The index picks which field the observer reacts to. The name `e` says nothing. The callbacks are Observable.OnPropertyChangedCallback objects, and androidx.databinding observables expose addOnPropertyChangedCallback for exactly this, so I'll call that directly. I won't keep or wrap the short alias. Behaviour stays the same: the same observers are registered before setButtonModel and before loading starts, so the first result is still not missed.

The same pattern appears in many other screens, adapters and item view models, so I'll update all of those together. That includes one stray addOnChangedCallback and a bare `f()` that is really notifyChange. If any call site is missed, it probably won't compile once the alias is gone, so a build is the main check. A test should confirm that changing each field still fires its matching observer index.